The Chromebook recording tests only cover the default case: record the full-screen frame, then preview it. Nothing checks that resizing the overlay frame changes the region that actually gets recorded. Nothing checks that deleting a paused recording stops the recording service, removes the segment file, and leaves the overlay ready for another take. The existing test only asserts that one frame exists, not what its rectangle is. The SOM service started by each test is also never destroyed, so its broadcast receivers can leak into later tests. I want coverage for the resize-record-delete flow and proper per-test cleanup.

Today the test's overlay helper starts SOMService through startedService, keeps the controller in a local, and builds an Overlay from its recordingSession. The record helper taps Rec, waits until the session is recording and can pause, and asserts only that overlay.session.frames has size 1. It then pauses and waits for a single preview segment. That size check cannot tell a full-screen frame from a resized one, so any test that changes the frame would pass even if the crop were ignored.

I'll make record take the expected CropRect and assert that frames.single().rect equals it. The existing full-screen test passes CropRect(0, 0, width, height) using context.getFullScreenSize(). I prefer this to a separate assertion in each test: every recording now proves which region it captured, and the helper stays the one place that knows the session's frame shape.

The new test needs to drag a frame handle. I'll find the frame as the parent ViewGroup of the view holding R.id.controlsView among the overlay's views, and take child 3 as the top-left handle. That index is an assumption about the cropper view's child order, so it still needs a look against the layout. I'll dispatch DOWN at (10,10), then MOVE and UP at (110,60), which drags the handle 100 px right and 50 px down. The expected rect is CropRect(100, 50, width − 100, height − 50). The right and bottom edges shrink by the same amounts, which suggests the cropper resizes symmetrically or keeps the frame centred. If the test fails on exactly those coordinates, that behaviour is the first thing I'll check.

For delete, I'll grab the segment file from previewPlaylist's single segment URI before deleting. Then I tap R.id.ivDelete and confirm with R.id.yesButton. Robolectric doesn't run the stop on its own, so I wait until shadowOf(context).nextStoppedService names RecordingService, then destroy the controller myself. After that I wait for isRecording to go false and assert the segment file no longer exists. The menu should stay open with recButton visible. That last assertion captures the user-facing promise: delete discards the take, not the overlay.

Cleanup also has to change. SOMService registers receivers in LocalBroadcastManager, which is static under Robolectric, so an undestroyed service can react to broadcasts from the next test. With two tests in the class this becomes a real risk of cross-talk. I'll promote the controller to a nullable som field that the overlay helper sets, and destroy it in an @After method. That means importing org.junit.After, alongside MotionEvent, ViewGroup, CropRect and getFullScreenSize. Inside the helper I'll rename the local to service so it doesn't shadow the field.

The tests should pin down three things. First, the recorded rect exactly matches the frame after a drag, and is full screen when no drag happens. Second, delete triggers a stop of RecordingService and removes the segment from disk. Third, the session leaves the recording state without tearing the overlay down. The existing preview test keeps its duration and file-size checks and gains only the rect assertion.